Code that drives spring animations calls the spring through single-letter members (a, b, c, e.a, i, l), so nobody can tell what a call does without checking the spring class. Callers should use readable names for setting values, adding listeners, clamping, and reading position and target, so the animation code can be followed and maintained.

In ViewTranslationAnimator the spring is driven through opaque members. b(x) sets where the spring heads, a(listener) registers a callback, a(value, true) jumps the current value, c turns on overshoot clamping, and e.a reads the live position. The same pattern appears in ExpandableViewHolder, ComposeBar, BaseImageView and MiniMenu. Those classes also read i as the end value, l as the rest speed threshold, a(config) as the spring config, and b() with no argument as an at-rest check. Overloading a and b by argument type makes misuse easy to miss.

I am switching every caller to the descriptive names at once: setEndValue, setCurrentValue, addListener, setSpringConfig, overshootClampingEnabled, restSpeedThreshold, currentState.position, endValue and isAtRest. Keeping the old names as aliases would leave two vocabularies, so I am not doing that. This is a rename only. The order of calls, including setting the current value before the end value in the show path, stays exactly as it is. The other callers that are not listed still need a check. A compile of the whole project is the main guard. A test should confirm that the translation still starts at -offsetX, settles at 0, and that the hide path targets -offsetX.